In the APN fragment, the local variable holding the outgoing APN configuration SMS is misspelled "smsMassage". The name should read correctly so the code is easier to read and search. The text sent to the watch must stay exactly as it is now.

In ApnFragment, once the wait dialog is shown, the code builds a string from "APN_CUSTOM:" followed by mcc, mnc, apn_name, apn_user and apn_pwd, separated by commas. It stores this in a local named smsMassage and passes it to PidJudgeUtils.sendSMSToWatch together with getActivity(), wat_num and savedInstanceState. The name is a typo for "message". It misleads anyone reading the code and will not match a search for "smsMessage".

The fix is only to rename the local. It is declared and used within this one block, so both the declaration and the argument to sendSMSToWatch change together, and nothing outside the method can depend on the name. I will leave the concatenation, the separators and the example comment as they are, so the "APN_CUSTOM:001,01,internet,," format stays the same. There is no behaviour change for a test to catch. A compile and any existing test on the sent SMS text are enough.